BackgroundListener's lifecycle entry points are named init2 and cleanup2, and the "2" suffix means nothing. Callers and readers have to guess whether an init or cleanup without the suffix exists or differs. The methods should simply be called init and cleanup, with their behaviour unchanged, so the API reads plainly at every call site.

BackgroundListener exposes two static synchronized methods, init2 and cleanup2. init2 sets up the singleton when instance is null and registers only when the context is an Application. cleanup2 unregisters and clears instance, even if unregistering throws, and leaves the static counters and visibilityState untouched. The suffix carries no meaning, and the doc comments repeat it: the counters note and the getInstance note ("Null before init2, after cleanup2, or when init2 failed"). I'm renaming both to init and cleanup. I could add new names and keep the old ones as delegating aliases, but that would leave two names for the same thing, which is the confusion I'm trying to remove.

The bodies stay exactly as they are. Only the names and the comment text change. Every caller has to move with them. CyriFenCommsModule calls init2 when getInstance() returns null and calls cleanup2 in shutdown(), and NetworkAndBackgroundTest calls cleanup2 before building the module. I still need to search the project for any other references, including reflection or string lookups. The existing test probably already pins the behaviour down: after cleanup, the module's first foreground call should set up a fresh listener.